This class still goes through desugaring shims and a wrapper for its platform checks. Moving a file relies on a retargeting helper to turn a File into a Path, and the instant-app check asks a helper whether the device is at least Android O. Both should use the platform APIs directly, matching how other version-gated code in the project is written.

Right now AppSecurityChecker turns each File into a Path through j$.io.FileRetargetClass.toPath before calling Files.move with REPLACE_EXISTING, and it decides between PackageManager.isInstantApp and the fallback path by calling AppServices2.isAtLeastO(). The retarget class is a desugaring artifact. If the standard java.nio APIs are used as-is, File.toPath() does the same job. Other places in the project already gate on Build.VERSION.SDK_INT directly. For example, the new notification channel code tests SDK_INT >= 26 itself rather than going through a helper. So I replace the helper call with an inline check against 26, the API level where isInstantApp exists.

Behaviour should stay the same. The cache is still cleared first. IOException still maps to false, and REPLACE_EXISTING still overwrites. Once the j$ import is gone I should look for other users of FileRetargetClass, and I still need to confirm that AppServices2.isAtLeastO tested exactly API 26. A test should pin the move result (true on success, false on IOException) and which instant-app branch runs at API 26 versus 25.